The interest tab (兴趣圈) shows only a plain list of activities for the selected channel. It ignores what channels are for: it does not show the square content other people publish, it has no nearby-distance option, and picking the 社区春晚 channel does nothing special. It should show the selected channel's square content in the same grid style used elsewhere, with pull-to-refresh, load-more, distance filtering and the existing empty and error states. Picking the community gala channel should show the spring gala page, including the way to upload a program. Switching channels should reload the content, and scroll position should survive navigation.

Today ActivityScreen loads homeViewModel.activities. On first composition it calls refresh(sort = "hot") if the list is empty. Each channel click calls refresh(channelId, channelCode), and the result is rendered in a LazyColumn of ActivityFeedCard rows with a text footer. The selected channel is derived in two places, once in the chip row and once in onRefresh, and they treat a null selection differently: the chip row falls back to the first channel, while onRefresh falls back to a "hot" refresh. The screen shows activities only, never square content, and has no notion of the gala channel. The result is that a user who opens the tab, or switches to a channel like 体育, never sees others' square posts or a channel-specific empty message.

My plan is to compute selectedChannel once, as the channel matching selectedChannelId or else the first channel. Everything else will use that value, and a click will just set the id. Loading becomes a LaunchedEffect keyed on selectedChannel and the nearby range index. For non-gala channels it calls homeViewModel.refreshSquareFeed with the channel's feed type and the radiusKm of NearbyDistanceFilter.entries[index]. Driving loads from state instead of from the click handler means a restored selection, or a change in the distance filter, reloads without any extra wiring. For the gala channel the PullToRefreshBox body swaps to CommunitySpringGalaTabScreen, and pull-to-refresh bumps a local galaRefreshKey rather than touching the square feed. Other channels call refreshSquareContent. isCommunityGala and feedTypeValue on the channel model, along with refreshSquareFeed, refreshSquareContent, loadMoreSquareContent, squareFeedItems, squareHasMore and squareFeedHasLoaded on HomeViewModel, still need a look to confirm they exist with those names, as do the grid scroll fields.

For the content itself, I could write another LazyColumn here. I'd rather reuse a shared grid composable, ActivityScreenPullToRefreshContent. I pass it the grid state, the items, the loading and error flags, hasMore, and the nearby-range and location state, so the empty, error, footer and distance UI behave the same as in the other square screen. That also lets ActivityFeedCard and its imports go away.

Scroll position moves to a rememberLazyGridState that is seeded from homeViewModel.squareGridFirstVisibleItemIndex and the matching offset. A DisposableEffect then hands the state to SquareGridScrollSaver so the position is written back when the screen leaves. The view model outlives the screen on the back stack, so coming back from a detail page should land where the user left off. Location availability is read from context.isLocationAvailable() and refreshed on ON_RESUME through a lifecycle observer. That observer is removed via LifecycleObserverRemover, so a user who turns on location in settings sees the distance filter update.

The load-more trigger now keys on both reachedEnd and squareFeedItems.size. With the old single key, a short first page that already sits at the end would never trigger a second load, because reachedEnd stays true. The hasMore and isLoadingMore guards now probably live inside loadMoreSquareContent, and I need to check that they do so that it cannot run twice at once. One edge case: when channels is empty, selectedChannel is null and nothing loads, which is acceptable. Another is a gala channel selected while a square refresh is in flight. In that case isRefreshing still reflects the square feed, which is tolerable.

Tests should drive the real nav graph, starting at the interest tab. One test should confirm that another user's published items appear and that tapping one opens its detail page, with 立即报名 visible. A second should confirm that switching to a user-created channel shows "兴趣圈频道暂无内容". It should also check that choosing 社区春晚 lists a program, and that "我要上传节目" navigates to PublishRoutes.PUBLISH_EVENING_PROGRAM.